The meeting whiteboard test drives the pen and the eraser, but nothing checks the highlighter. A highlighter stroke drawn in a chosen colour should reach the board room as a pen shape in that colour, drawn half-transparent. Without a test, the highlighter could drift back to an opaque pen, or lose its colour, and nobody would notice until a user complained.

The existing scenario in VcsMeetingTest draws a pen stroke, then a rubber stroke, and waits until shapesOf for the patient's account in boardRoom holds two shapes, the second of type ShapeRubber. After that it presses board_clean_ll. I want to extend this same flow rather than write a separate test, because the meeting, the board widget and the server room are already set up at that point. Before the clean step, I will tap board_highlighter_ll, then open the colour picker through board_color_ll. The picker is a popup, so I will get it with shadowOf(app).getLatestPopupWindow(), which needs the PopupWindow import, and tap board_color_red inside its content view.

After one more stroke over a new range, I will wait for a third shape. The test should pin down three things. The alpha is 127, because a highlighter is a half-transparent pen. The type is ShapePen, not some separate shape type. The R, G and B fields of the pen colour, packed together, equal 0xF44336, which is what I expect the red swatch to be; that mapping should probably be checked against the colour resources. Checking the exact alpha catches a highlighter that silently draws fully opaque.